The aya-note test covers only adding a note. It does not check that clearing a note's text and saving deletes it. That path is what users rely on to get rid of a note, so it should be pinned down. The note should leave both the stored aya and the notes drawer.

Today the test opens the note editor from an aya card, saves some text, and checks that the drawer group at index 9 lists "الفلق, aya 3". SuratNoteActivity is now becoming a subclass of SupplicationNoteActivity. The subclass supplies only its title in onCreate, getNoteExtra and save, and its save writes the note onto the aya asynchronously. That makes the "empty text removes it" contract worth covering, because the trimming and null conversion probably now happen in the shared parent.

I extend the existing test rather than writing a new one, since the note already exists at that point. I click aya_note on the card at adapter position 3 again, set the EditText to empty, save, and feed the result back to the detail activity. The store is written on a background task, so I wait until noteAyas(detail) is empty instead of asserting at once. Then I re-expand drawer group 9 and assert that the entry is gone.